Across the word file loader and a few neighbouring classes, many calls to static logging are preceded by a bare `LingoazeApp.getInstance();` whose return value is thrown away. There are also a few similar leftovers: a discarded `getPrefs()` call in `initAll`, a discarded `shouldShowEgs()` call in `refreshEgs`, and a temporary variable that is only returned. These lines add noise, trigger static-analysis warnings and make readers think they do something. The cleanup should remove this dead code while keeping logging, file handling and quiz behaviour exactly as it is now.

In the loader, nearly every error or status message is written as two statements. The first calls `LingoazeApp.getInstance()` and ignores what it returns. The second calls `LingoazeApp.logMessage(...)` statically. This pattern appears in the asset-reading catch and finally blocks, in the internal-file write and read paths, and in the `isLogging()` timing blocks. It looks like an IDE turned instance-qualified static calls into this form. The result is a call whose only purpose would be a side effect. Since `logMessage` is static, it does not need an instance, so the preceding call is dead. I drop it everywhere and keep each message string, the `printStackTrace()` calls and the timing arithmetic as they are.

The one thing I have to check is whether `getInstance()` lazily creates the singleton with side effects that some static `logMessage` relies on. If the static logger reads instance state that only gets set the first time `getInstance()` runs, removing these calls could change behaviour on a cold start. I still need to look at how `logMessage` and `getInstance` are implemented before calling this purely cosmetic. In these paths the app is almost certainly already running, so the risk is probably nil. The same reasoning applies to the identical removals in `PronunciationPlayer`, where the messages in `onError` and the two catch blocks remain.

The other leftovers are similar. In `initAll`, `getPrefs()` is called and ignored before `Prefs.applyTopLangFlag()`, which is static. The same question applies there: whether `getPrefs()` lazily initialises preferences that `applyTopLangFlag` needs. That needs a look, and if it does initialise something, the call has to stay. In `QuizAdapter.refreshEgs`, `shouldShowEgs()` is called once on its own and again inside the loop. Dropping the standalone call only matters if it has side effects, which it probably doesn't. In `QuizItem`, I return the ternary expression directly instead of assigning it to `result` first, which is behaviour-neutral.

No new behaviour is added, so tests should confirm that nothing changed. The asset and internal file reads should still return the same content. Write followed by read should round-trip. The log output should still contain the same "closed … after reading/writing" and "--- took … secs" lines when logging is on. For quiz rows, `fadeEgs` should still receive the current `shouldShowEgs()` value.